Registration and the user-info requests report results through a listener type that does not match the result callback the rest of the app and new tests implement. Callers cannot hand in that callback, so the registration reply handling cannot be exercised directly or checked for sign-in and error behaviour.

LoginCallback implements the task package's ResultCallback, which receives the raw reply. It forwards the outcome to a ResultListener passed in by LoginService.register. The sibling callbacks MoneyCallback, MoneyToAccountCallback, UpdateUserInfoCallback and FansListCallback keep a ResultListener the same way. A test listener with onStart, onResult and onError written against the callback package's ResultCallback cannot be given to these constructors. I want the stored field and the constructor parameter to take that interface instead. Its simple name clashes with the task ResultCallback these classes already import and implement. I therefore spell it fully qualified rather than importing it, because Java has no import aliasing. The now unused ResultListener import goes away.

The same swap has to reach LoginService.register and the user-info callbacks. Every caller that still passes a ResultListener probably needs a look. A test should drive LoginCallback through onHandleJSON and onPostExecute. An accepted reply with code 1 should deliver a result, store the user hex in prefs and set the login info's userid. A refused reply with code -1 should pass its message to onError with no result. An unreadable HTML reply should also produce an error. After either failure nobody should be signed in.